The routing-inspection path list and the sanitation path list show the same row: title, assigned people, time, a status label and an action button whose style depends on the report status. Today each screen has its own full adapter, and the only real difference is the word "保洁" versus "巡检" in the labels. Any fix to one list's layout or status handling has to be repeated by hand in the other, and the two can drift apart. Both lists should share one rendering path, and each should keep its current wording.

SanitationPathAdapter.convert hides the end-time view, joins the user names with commas, and sets the title, person and time text. It then maps the report to a status. A null report gives "未保洁" and "开始保洁". Status "1" gives "保洁中" with the button greyed out as "查看详情". Status "2" gives "已完成" with the same grey style. RoutingInspectionPathAdapter repeats all of this, extending BaseQuickAdapter itself with the same layout, and swaps only "保洁" for "巡检". That copy is the whole problem.

I'll keep SanitationPathAdapter as the one implementation and store the work word in a final field. The public single-argument constructor passes "保洁", so current callers behave as before. A protected constructor takes the word, and RoutingInspectionPathAdapter becomes a thin subclass that passes "巡检". I'm not adding an abstract base or an overridable method, because the word is the only thing that varies and a constructor parameter is enough. "已完成" and "查看详情" stay shared. The code comment changes from "not yet cleaned" to "not yet started" so it reads correctly for both uses.

The string concatenation has to reproduce the old literals exactly: "未"+work, "开始"+work, work+"中", and work+"人员:" / work+"时间:". The child-click id is the same, so click handling in the inspection screen should not change. Its callers still need a check that they only use the List constructor. Tests should render both adapters for each report state (null, "1", "2") and check the status label, button text and person/time prefixes against the old strings.